In the recent chats list, tapping a contact's picture can open the wrong profile. When that chat has no stored vcard, the preview shows whichever contact was opened before, or empty fields on the first tap. When the chat has no roster entry, the tap crashes. Each picture should preview its own chat, or do nothing when it cannot.

The click listener on the picture looks up the vcard by the jid at the holder's current adapter position. The listener assigns profileImage, profileName and profileJid only when a vcard is found. Otherwise those fields keep their values from the previous click, so the preview shows another chat's image and name, or nulls on the first tap. The listener then calls getRoster().getRosterType() with no check. setUserView allows the roster to be null, so this throws inside the listener, which sits outside the bind's try block.

When there is no vcard, I reset all three fields from the row itself: image null, jid from the recent entry, and name from the part of the jid before "@". That lets the row still preview something sensible. A null roster gives no chat type for the preview's buttons, so I return early and open nothing rather than guess a type. The test should tap a normal row first, then the vcard-less row, and check that the name is that row's own user part. It should then check that tapping the roster-less row leaves no popup showing.